The Select class, which builds and runs queries, contains several redundant explicit casts to Object. They appear where a WHERE-clause value is taken from xFieldsWhere[i][2], and where each placeholder value is taken from placeholder arrays before it is bound through JdbcHelper.setPs. The elements are already typed as Object, so the casts do nothing. They add noise, draw compiler and IDE warnings, and make the binding loops harder to read. The class should read cleanly without these casts, and the SQL it builds and the parameters it binds must not change. This fits the wider cleanup of needless temporaries and StringBuffer chains in the data-access utilities.

In Select, the parameter-binding loops pick values out of arrays and assign them to a local Object obj through an explicit (Object) cast. This happens in the loops over placeHolder that call JdbcHelper.setPs(set, ps, obj, DATABASE). It also happens in the three places that read the third column of xFieldsWhere rows, where the value is then checked against the operator for "in" or "IN". Each guard first makes sure the element is non-null and has a non-empty toString(). For xFieldsWhere it also requires the string not to be "null". Only then is obj assigned.

The element type is already Object. Indexing xFieldsWhere[i][2] and calling .toString() on it, with the operator at [1] cast to String, suggests a two-dimensional Object array. placeHolder[i] also appears to be typed as Object. That means the upcast is a no-op. It compiles to nothing and its only effect is the warning it triggers. The other utilities in this cleanup get the same treatment: a temporary token variable that is returned at once, and StringBuffer chains that only concatenate.

I am only removing the cast at each site. I am not renaming obj and I am not inlining placeHolder[i] straight into setPs. Keeping the local preserves how the in/not-in branches use obj afterwards, and keeps the change minimal and easy to review. I am also leaving the String cast on the operator alone, because that one is a real narrowing from Object and is needed.

Edge cases are few, because the runtime behavior is identical. The cast never threw and never changed which setPs overload was chosen: the static type was Object before and stays Object after. The null, empty, and "null" guards stay as they are, so values that were skipped are still skipped. The repeated, near-identical binding loops in this class could be merged into one helper. I am keeping that out of scope so this stays a pure cleanup. I should still grep the rest of the class for any (Object) casts I have not covered.

For tests, I want to fix the existing behavior in place. One test runs a select whose where criteria mix plain comparison operators and IN operators, including null and empty values that should be skipped. It should assert that the generated SQL and the bound parameter positions match what they were before. Another test runs a placeholder-based select and checks that each non-empty placeholder is bound in order, with set advancing correctly. Compiling cleanly without the redundant-cast warnings is the other thing to confirm.